The region picker in onboarding does not work. It opens with the wrong layout, and no list of regions ever appears, even after loading finishes. The screen should show one row per region the backend returns, labelled with that region's code. Tapping a row should hand that code to the existing click handling. Without this, users cannot finish picking a region during onboarding.

Right now SelectRegionActivity creates its binding through DataBindingUtil.setContentView using R.layout.activity_reward_history. That layout does not match ActivitySelectRegionBinding, so the screen is wrong from the very first access to binding. The regions observer stops the loading animation and builds a SelectRegionAdapter straight from the emitted value. It never attaches that adapter to binding.recyclerViewRegions, so nothing renders. The emitted value seems to be a wrapper whose data holds plain region codes, not Region objects. I will map regions.data.orEmpty() into Region(it, it), so each code serves as both id and name. A null payload then gives an empty list instead of a crash. The adapter is rebuilt on every emission, as the existing comment says, so I also assign it to the recycler view each time rather than only once.

The adapter needs matching fixes. Its getViewType returns item_prescription_layout, and it should return item_region. The row click currently sends region.code.orEmpty(), and it should send region.id, which now carries the code. I still need to check that Region's constructor takes its fields in the order I assume. A test should confirm that the region layout is inflated and that one row appears per code with the code as its label. It should also cover that tapping a row passes that code to onClick, and that an empty or null payload shows an empty list without failing.